The ad SDK never receives the app during the program's own start. Statistics events and web pages that need it therefore hang until something else initializes it, and tests do that by hand. Once the user's consent releases the startup initializers, the SDK should get the app and its tracker config.

Today QfqCsjContentInitializer's onQfqSdkInitSuccess only sets the loaders and hands over the SDK info. Nothing along the start path calls AdManager2.init. Until something does, the ad SDK holds no application, so statistics events to sdk/log stay queued. The web tab, inner browser and popup tests each call MMKV.initialize and AdManager2.init themselves, which hides the gap. I want the init in onQfqSdkInitSuccess because that runs after the consent's release, and the SDK reads the consent's policy click through the tracker config. Initializing earlier, in create, could run before consent. I cast mContext to Application. That holds when the startup provider creates the initializer with the app, but it probably needs a look if any caller passes an activity context. The tracker config comes from AppConfigManager's getOrCreateTrackerConfig.

The tests should drop their manual setup and start through HomeScreens.start instead. StatisticsTest should pin two things. First, an event sent before the consent stays held. Second, after new QfqCsjContentInitializer().create(app) and QfqBaseInitializer.notifyPrivacyConfirm, a new event reaches sdk/log exactly once more, while the held one stays held.